In the new-friends list, recycled rows show stale data. Some rows display another invite's avatar, especially the avatar from the row that previously occupied the view, after scrolling or after a late-finishing image load. The embedded message list also keeps the height and expand control from the previous invite. Each row should show only its own avatar and message section, and rows without messages should collapse cleanly.

Today, when an invite has a blank inviter name, `headerView` gets the default head resource directly. Otherwise Glide loads the bitmap into an anonymous `SimpleTarget` that calls `setImageBitmap` on the captured view. That target is not tied to the ImageView, so Glide can't cancel it when the holder is rebound. A slow load from an earlier bind can finish later and overwrite the current row's avatar. The blank-name branch doesn't cancel anything either.

I'll pass the ImageView itself to `into(...)` so Glide tracks the request on the view and replaces it on rebind. The placeholder and error drawables stay the same. In the blank-name branch I'll call `Glide.clear(headerView)` before setting the default resource, so a pending load can't land afterwards.

The message ListView has a similar problem. Its height is set only when there are messages. In the other case the expand control and the `lp.height` from a previous bind carry over. I'll add an else branch that hides `new_friends_message_expand`, sets the height to WRAP_CONTENT, and applies the layout params.

A test should bind a row with messages and a loading avatar, then rebind the same holder to an invite with no name and no messages. It should check that the default avatar stays in place, the expand control is gone, and the list height is wrap-content.